The helper that hops work onto the main thread sits in a general extensions package and is meant for activity-backed callers. The web view's chrome client and other callers need one dependable UI-thread helper that works from any Context, including wrapped or application contexts. This keeps callback and dialog work off background threads.

The chrome client imports runOnUiThread from the extensions package. The replacement is a standalone runOnUiThread(context, block) plus a Context receiver form. It walks the ContextWrapper chain to find an Activity and uses that activity's runOnUiThread. Otherwise it posts to a Handler on the main looper, and the block always runs with the original context as receiver. The receiver form keeps the same call name, so here only the import has to move. Other callers of the old extension still need a look so none keep pointing at it.

The openFileInput call passes fileChooserLauncher, mFilePathCallback and isCapture by name. I am switching to positional arguments so the call no longer depends on those parameter names, which probably change or stop being usable on the listener side. The order must stay launcher (null), callback, capture flag. Tests should cover three cases: an Activity, an Activity behind wrappers, and a non-activity context that goes through the main looper. Each should check that the block runs on the main thread with the original context as receiver.